Two bridge methods, queryCurrencyBalance and selteRa, copy their parameter into a separate final local just so the posted Runnable can read it. That extra variable is noise. The methods should use the parameter directly, with behavior left exactly as it is.

Both methods post a Runnable to the handler from AppContextHolder. Inside run(), queryCurrencyBalance forwards a String callback, and selteRa forwards an int channel to NetOptCtrl's selteRaCtrl, only when isNetOptEnabled is true. Each method first copies the parameter into a final local (callback2, channel2) and the anonymous class reads that copy. Neither parameter is reassigned anywhere in its method, so each is effectively final. That means the Runnable can capture the parameter itself, as long as the project compiles at Java 8 or later, which I still need to confirm.

I'm keeping the anonymous Runnable rather than switching to a lambda, so the change stays small and matches the rest of the class. Capture semantics don't change, because a String reference and an int value are captured the same way either way. The logging before the post and the feature-flag check stay as they are. No other code needs to change. No behavioral test applies beyond confirming it compiles and that both calls still receive the same argument.